Auto-printing a takeout order after the Bluetooth link to the printer has dropped has no test in the auto-print suite. When the link is gone, the order should still print: the app should reconnect to the last-used printer and print the order exactly once, never twice and never silently skipped.

The AutoPrintTest suite already covers the case where no connectable printer is found and a toast "未发现可连接的打印机" is expected. It has no case where a printer was connected and then the link dropped before an order arrived. That is the common real situation. The useful behaviour there is a reconnect to the remembered printer, not a no-printer toast or a lost order. I only add a test; no production code changes alongside it. Whether AutoPrintUtil.printTakeout already reconnects to the last address still needs a check against that code.

In the test I connect BTooth to BluetoothPrinterHost.ADDRESS, wait for the connection, then disconnect. I settle the host for at most 50 rounds while isDeviceConnected is still true, so the drop is really seen before printing. Then I call printTakeout for order "7001" and run services. The test must show two things: the link comes back up, and the paper holds "订单编号：7001" exactly once. A retry that prints twice is also a failure.